The list only asks for its next page when the user scrolls near the end. If the first page is too short to fill the screen, the loading row just sits there and nothing more loads. Scrolling near the end also keeps asking for more rows on every scroll event. The next page should be requested whenever the loading row actually appears on screen, whether or not the user scrolled, and not once per scroll event.

Right now the RecyclerView has an OnScrollListener. Its onScrolled checks mAdapter.mHasMoreRows and whether layoutManager.findLastVisibleItemPosition() is at or past getItemCount() - 1. Only then does it call maybeGetMoreRows on the ListPresenter. This ties paging to scroll callbacks. A first page that fits on screen gives the user nothing to scroll, so the loading row can be visible with no request made. While the user scrolls near the end, every onScrolled delta calls the presenter again. The class comment already says the loading row is the last position while there is a next page. So the real signal is that row coming into view.

I'll switch to an OnChildAttachStateChangeListener. When an attached child's view holder is a MonaListaAdapter.LoadingViewHolder, it calls maybeGetMoreRows. The detach callback does nothing. Because the loading row only exists when there are more rows, the explicit mHasMoreRows check is no longer needed. The layout manager no longer needs to be a local, and the class comment should say "showing" rather than "reaching". I need to confirm View is imported. I also need to look at whether the adapter's update after a page arrives detaches and re-attaches the loading row. If the row stays attached on screen, no second request would fire. A test should cover three cases: a short first page triggers a request without scrolling; scrolling past rows does not repeat requests; and the list with no next page never requests.